The shared callback holder `s_2` serves as a critical-section callback for the event store's synchronization guard, but it declares that role through an opaque interface name. It should declare the datatransport runtime's published critical-section interface. Then the guard's callers can use it directly, and it lines up with the sibling holders.

Right now `s_2` implements `x3.b_2.a_2` alongside the ExoPlayer, Tasks and SDK callback interfaces, and its `selector` chooses which captured body runs. The unclear `x3.b_2.a_2` type is probably the guard's critical-section contract under an unreadable name. Sibling holders are moving to named datatransport types: `u_2` is switching the same slot to `SynchronizationGuard.CriticalSection`, and `t_2` is switching to `LogEventDropped.Reason` and `Logging`. If `s_2` keeps the old interface, it probably stops fitting wherever the guard now expects the new type.

I'll swap that one interface for `SynchronizationGuard.CriticalSection` and add the import. I'm not building a separate adapter, because the selector-dispatch design already expects one class to implement many interfaces. I still need to check that the existing method signature matches the interface's execute method, and whether other callers pass `s_2` as `x3.b_2.a_2`. A test should confirm that running the guard with an `s_2` for each relevant selector executes the matching body and returns its result.